The care-category list and the comment-category list each build their {id, name} lists with the same copied loop. If one copy changes, the other can silently drift. The lists should be built in one place that both screens use, and the output should stay exactly the same.

Right now GetCareCategoryList walks CATEGORIES and puts a fresh HashMap with "id" and "name" keys into a new ArrayList for each row. CommentCategoryList.GetCommentCategoryList does the very same thing over its own CATEGORIES. The only difference between them is the source array. I'll pull that loop into a package-private static helper in CareCategoryList that takes the String[][] as a parameter. GetCareCategoryList passes its own array to it, and the comment list calls it too. That second class is in cn.evmeza.ui.growup, so CareCategoryList probably lives in that same package, which the package-private helper needs; I'll check that. A shared base class would be heavier than one static helper.

Once CommentCategoryList uses the helper, its ArrayList and HashMap imports become unused and should go. Each call still has to return a new list, as the javadoc promises, so callers can change it without touching the other list. A test should check the id/name pairs, their order, and that two calls return different list instances.